The message store's version-change check compares the saved version against the app's numeric version code rather than its version name. It should compare version names, so messages tied to an app update fire only on a real version change.

In `LPMessageSPUtil`, both the update path and `hasVersionChanged` read the saved value with `getLastVersionCode()`. That value is a nullable string and gets passed through `removeExtension()`. The current side, though, comes from `DeviceInfo2.getVersionCode`. Elsewhere that result is turned into text with `toString()`, so it is probably numeric. Comparing it to the saved string after stripping extensions does not line up with the comment, which says values differing only in what `removeExtension` strips count as equal. That rule only makes sense for version names. The fix is to read `DeviceInfo2.getVersionName` in both places, so both sides are version names.

Whatever writes the last version probably needs to store the name too. I still need to check that writer, or the comparison will stay mismatched. Tests should cover three cases. Names that differ only in a stripped extension count as unchanged. Different names count as changed. A null or empty saved value makes `hasVersionChanged` return false.